Several UI tests need the data that sign-in's full background sync brings in, such as patients, clinics and insurers. Each test currently handles the wait itself, and in different ways. Tests should wait for that sync the same way and with a clear failure message.

In PatientActivityTest the test signs in and then fetches WorkManager itself. It polls TestBackend.idleUntil until a "FullSync" unique work reaches SUCCEEDED, with a bare assertTrue. NewRequestTest instead calls signInDemo() and does not wait for the sync explicitly. That means each test decides on its own how to tell that the clinic and patient data have arrived. I want one helper on TestBackend, next to signIn and idleUntil, that owns the WorkManager query. It should get its context from ApplicationProvider and fail with a "full sync" message.

The helper passes an explicit 20000 to idleUntil, because a full sync can probably take longer than the default budget. Once it exists, the WorkInfo and WorkManager imports leave this test. NewRequestTest switches to TestBackend.signIn() followed by the wait. What matters is that the PatientActivity setup still starts only after the sync has succeeded, so the "pediatrie-kvetinova" clinic is there when the activity opens.